Several promises in the React Native colour module never settle when their work fails. These include search, the filter-set fetches, filter selection, start when the inspirations load fails, and a catalogue download that stores nothing new. JavaScript callers then hang forever. Every such failure should reject the promise so callers can handle it.

Today the `FilterManager` calls in `VariableColorModule` chain only `thenAccept` to resolve. If `fetchFilterSet` or `performFilterOperation` completes exceptionally, nothing calls `reject`. The same holds for the `start` path, where the promise resolves only after the inspirations filter set loads; a failure there leaves it pending. The download `onComplete` resolves only when `newData` is true and otherwise does nothing. The fix is an `exceptionally` stage on each future that passes the throwable to `promise.reject`. That beats a try/catch around the calls, because the failure arrives asynchronously. A download with no new data is treated as cancelled and rejects with "the download was cancelled".

The catalogue test currently asserts that nothing settles after `cancelDownload`. It has to expect that cancellation message instead. In the module test I want search to reject, which probably means a failing search after `start` also reaches `reject`; that path still needs a look. I also want both filter-set fetches to reject when they run before the SDK exists. The test simulates that by clearing `Variable.INSTANCE` through reflection.